The FAQ flow controller lives under the flow package, but it belongs with the other controllers. Move it to the controller package, so that the chat screen and the code around it refer to it there and still open the support screen's FAQ flow when a suggested question is tapped.

Today ChatSessionImpl imports FlowController from app.flow. Its getFlowController returns the flowController field of whatever i0_2.u(this) gives back, and that is the support screen's FAQ flow where a suggested question opens. When the class moves to app.controller, every import of the old path breaks. Another file that imports it along with SingleQuestionFragment and the suggestion type needs the same new import. The field on the object from i0_2.u is probably being renamed to supportController in the same move. I could keep an alias under the old name, but a leftover path and field would only confuse, so I am updating the callers directly.

The public method name getFlowController stays, so its callers do not change. I still need to find every other reference to the old package and field across the project. There is little behaviour to test. A build that compiles is the main check, together with a check that tapping a suggested question still reaches the same controller instance as before.